The search screen's history cloud needs fixing. With more than eight past searches saved, it should show eight tags, and that count should hold every time the user comes back to the screen, with no tags piling up or going missing. Each tag's background should come from the full set of five tag colours; today some colours probably never appear. The cloud is the first thing seen on the search page, so a wrong count or a narrow palette is visible to every user.

The history cloud is probably rebuilt whenever the activity resumes, from whatever the search DAO holds. I suspect two faults. The tag count is not pinned to eight: either the list is not trimmed to that limit, or old children stay in the view when the cloud is refilled on resume. The colour for each tag is probably picked at random from the five backgrounds with a bound that is one short, so the last colour can never be drawn. I still need to read the loading and colour-picking code to confirm which of these applies.

The fix keeps the existing approach. It clears the container before refilling, caps the list at eight entries, and makes sure the colour choice can reach all five drawables. I could cycle the colours by index instead of drawing them at random. That would be deterministic, but the spec only asks that every colour can appear, and the test below passes with either choice. The loading may be posted to the main looper, so the test has to idle the looper after each resume.

The test saves nine items through SearchItemDao, then builds the activity. It runs twenty pause and resume rounds and asserts exactly eight children in tag_cloud_view after each round. On every tag it reads the background's created-from resource id and collects the ids in a set, then expects five distinct ids. With random picks, twenty rounds of eight tags give 160 draws, so a correct uniform choice missing a colour is vanishingly unlikely. Nine items sit just over the limit, which checks the cap at its boundary.